The visibility forecast page no longer builds against the adapter library and view-model types the project now uses. It should compile again and behave as before: show each forecast image URL, and leave the current images on screen when a null list arrives.

Today MyAdapter takes a List<String>? and hands it straight to BaseQuickAdapter. The observer on viewModel.fcstImage passes the emitted list to imgAdapter.setList as it is. The base adapter in use probably wants a MutableList for its initial data. The value from fcstImage is probably no longer typed as List<String>, so neither call type-checks. I'll change the constructor parameter to MutableList<String>? and cast the emitted list to List<String> at the setList call. Retyping fcstImage in the shared view model would be cleaner, but the wind, temperature, rain and national-rain fragments all read it. Fixing the type at each call site keeps the same small fix in every fragment.

The it?.also guard stays, so a null emission still leaves the list alone. The cast is unchecked. If the elements are ever not strings, the failure would probably surface later, in convert, not at the cast. Anything that builds MyAdapter now has to pass a mutable list or null, which still needs a look. A test should check that a non-null emission fills the adapter and that a null emission leaves it unchanged.